The smart fish in challenge mode flees the net correctly only once. When the net comes ahead of it a second time, it does not turn back. After fleeing, it also keeps facing its old heading while swimming the other way. It should turn away from the net every time the net is in front of it, and it should always face the way it swims. Both faults are easy to see in play, and a regression test should pin down the fix.

In SpriteSmartFish, the flee branch sets mSpeedX to the negation of mSpeedXBackup, which is the fish's original speed, and not of its current one. The first flee works. A second flee, made while the fish is already swimming the other way, sends it at double speed in the same fled direction, so it does not turn. When the flee ends, the tile is chosen from the sign of mSpeedXBackup, so the fish faces its spawn heading. I am negating the current mSpeedX and choosing the tile from mSpeedX. I am not tracking a separate direction flag, because mSpeedX already carries the direction the fish is swimming. The scene's tracing code also needs a look: it appears to set tiles 0 and 2 the wrong way round for the velocity it just set.

The test has to hold the net still, so I detach mSpriteNet from its layer and place it by hand. I also move the fish onto open water near the far border on its path, so that the pond's border bounce cannot interfere. The net starts within the look-ahead distance in front of the fish. After one tick I expect a velocity of −2·speed. After about two seconds I expect −speed, with tile 2 if the fish first swam right and 0 otherwise. Then I put the net on the other side, ahead of the fleeing fish, and after one tick I expect +2·speed. The facing assertion is the first one the current code fails, and that final assertion fails as well.